In the email-enter view model, the local variable that holds the chosen WARequestType is called isSignUp. The name suggests a boolean, but the value is actually SIGN_UP or SIGN_IN_SNS. That misleads anyone reading the OTP session and OTP code calls. The variable should be renamed to say what it holds, with no change in behavior.

In both onSendOtpCodeClick and the later coroutine that calls otpCodeUseCase, a local named isSignUp is set to WARequestType.SIGN_UP when signUp is true and to WARequestType.SIGN_IN_SNS otherwise. It is then passed as requestType to WACreateOtpSessionsUseCase.Parameter and WAOtpCodeUseCase.Parameter. The "is" prefix reads like a Boolean, and it sits right next to the real Boolean parameter signUp, so it is easy to mix the two up. I'll rename the local to requestType in both places. That matches the named argument it feeds, so the call reads requestType = requestType.

I'm not changing the signUp parameter, and I'm not pulling the repeated if-expression into a helper. A helper would be a reasonable later cleanup, but here I only want to fix the misleading name. Each variable is local to its own function, so nothing outside this file refers to it. The mapping from signUp to request type and the order of the calls stay exactly the same, so I expect existing tests to pass without edits. A test that checks the SIGN_UP versus SIGN_IN_SNS value reaching each use case would still be a useful guard.